When a saved record is opened, its code image is read from a stored file. If that file exists but cannot be opened, or vanishes between the check and the read, the screen shows no code. It should redraw the code from the record's content instead.

Right now `showRecord` asks `new File(path).exists()` and, if true, hands the path to `BitmapFactory.decodeFile`. Otherwise it draws a fresh code from `record.getContent()`. `decodeFile` swallows open failures and returns null, so a file that exists but can't be read ends up as a null bitmap in `codeIv`. So does a file removed after the existence check. In both cases the fallback never runs.

I'll drop the separate existence check and make opening the file the test. I open a `FileInputStream` on `getCodeFilePath(record)` inside try-with-resources and decode it with `decodeStream`. Any `IOException` falls through to `showCode(new CodeInfo(...).draw())`, and that includes the `FileNotFoundException` for a missing file. This removes the check-then-read gap, and the stream is closed either way. The imports for `FileInputStream` and `IOException` need adding. A file that opens but holds undecodable data still needs a look, because `decodeStream` can return null there. Tests should cover three cases: a missing file and an unreadable file both show a redrawn code, and a valid file shows its stored bitmap.